The watch-video subject faculty screen has code that does nothing useful. In onCreate it reads an "arr" string extra from the launching intent and never uses it. It also casts findViewById results that no longer need casting. Lint flags both, and they clutter the screen's setup. Please clean this up without changing behaviour.

Today onCreate in WatchVideoSubjectFacultyActivity fetches the launching Intent, reads the "arr" extra into a local String, and then drops it. Nothing else in the method refers to it, so it is dead code. Removing it leaves the android.content.Intent import with no use in this class, so that import goes too. Before dropping the import I should still check the rest of the file for any other Intent reference. The RecyclerView and Toolbar lookups use explicit casts. With the generic findViewById, the assigned type is inferred, so the casts are redundant and can simply go.

The same cleanup applies to WatchVideoSubjectActivity and to several other activities that carry identical casts, so I'll treat them consistently. Nothing changes at runtime: the views resolve to the same IDs and the toolbar setup stays as it is. Callers may still put "arr" into the intent, and that is harmless. A build plus a quick launch of the screen should confirm the RecyclerView and toolbar still inflate. No new test is needed.